Our Robolectric tests call the fake server with paths like "api/collect" and build expected URLs as the base URL plus "api/…". That only works if the base URL ends in a slash, which is easy to get wrong. Tests should name every endpoint as a rooted path ("/api/…") so joined URLs are unambiguous and read like the real routes.

Right now every test passes a path without a leading slash to the rule's call helper: "api/collect", "api/myCollect", "api/getuinfo", "api/signup", "api/editUser", "api/sendmsg?mobile=…" and so on. HomeFragmentTest also expects the H5 link to equal rule.url() + "api/article?param=guide". Both only form a valid URL if url() carries a trailing slash. I want the base URL to be the bare origin and every path to start with "/", so the join happens at one obvious seam. That means prefixing "/" at each call site in MineCollectActivityTest, PostDetailActivityTest, MineInfoActivityTest, MineSendActivityTest, MineResumeActivityTest, SetUserInfoActivityTest and the HomeFragment assertion. The rule's helper probably needs a matching look, so it joins without doubling or dropping a slash.

I could instead have call() add a slash when one is missing. But that hides inconsistent callers and does nothing for the HomeFragment assertion, which compares a URL the app itself builds, not one built by call(). Query strings such as sendmsg?mobile= and the GET calls with a null body should pass through unchanged. The H5 assertion is the check that pins the exact joined form, with no double slash.